In the shop's goods tab, picking a goods category from the type selector does nothing: the list never narrows to that category. Choosing a category should filter the goods by it, and choosing the "all" entry should clear the filter and show everything again.

Right now the subscriber in ShopGoodsFragment receives a SelectShopGoodsTypeEvent, checks that getEvent() is 2 and calls getShopGoodsTypeModel(), then throws the result away. So the selection reaches the fragment but is dropped. The fix is to read the chosen ShopGoodsTypeModel and pass it into setSearchWord, the fragment's existing way of filtering. I filter by the type's desc, because that is what the search path already takes, rather than adding a separate category query. The "all" entry probably carries id -1, so for that case I pass an empty word to clear the filter. ShopGoodsTypeModel only has setId today, so it needs a getId accessor, and the model's import has to be added here.

ShopHomeFragment has the same dead call for event code 1 and gets the same handling. A test should select a real category and check that only matching goods are listed. It should then pick the id -1 entry and check that the full list comes back.